Several data binding classes, including the ad-loading dialog, the help dialog, the quality fragment and the profile list fragment, compare against bare numbers: 9 for the view model variable and 0 for the whole-value change. If the shared variable ids ever shift, for example when a new bindable variable is added, these classes stop accepting their view model without any error, and their screens stop updating. They should refer to the project's shared binding id constants instead of literals. The locals that hold negated values should also get names that say what they hold, without changing any visible behaviour.

Today `setVariable` in the ad dialog binding accepts a variable only when `9 == variableId` and returns false for anything else. `setVm` announces the swap with `notifyPropertyChanged(9)`. Each LiveData handler (`onChangeVmDelayedMode`, `onChangeVmCurrentTimeString`, `onChangeVmAllowCancel` and `onChangeVmFinishDelaying`) sets its dirty bit only for `case 0`. The help dialog, quality fragment and profile list bindings do the same with `fieldId == 0` and the literal 9.

The problem is that 9 and 0 copy values that belong to the shared id table. `BR.vm` only happens to be 9 right now. If another bindable name is added, its number probably changes. `setVariable` would then return false for the real vm id, the binding would never get its view model, and nothing would fail loudly. `_all` is 0 by convention, but I want every comparison to read from the same source. I import `com.selmerix.anumerology.BR` and use `BR.vm` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every handler. Defining a private constant in each class would just repeat the duplication in another form, so I rule that out.

One detail to check: the ad dialog handlers use a `switch`, and `case BR._all` only compiles if `_all` is a compile-time constant. The fields in `BR` are probably `public static final int` with literal initialisers, which is enough, but I'll confirm that. The comments that still mention id 9 or fieldId 0 need updating to name the constants, or they will contradict the code.

While I'm in `executeBindings`, the locals that hold negated values are misleading. `androidxDatabindingViewDataBindingSafeUnboxVmFinishDelaying` actually holds `!safeUnbox(vm.finishDelaying.getValue())`. `androidxDatabindingViewDataBindingSafeUnboxVmDelayedMode_1` follows a different naming pattern. I rename them to `...VmFinishDelayingGetValue1` and `...VmDelayedModeGetValue1`, so each sits next to the `...GetValue` it negates. Every use moves with the rename: the title and timer visibility calls, and the `mboundView1` call. The profile list binding gets a similar rename to `notVmHasProfiles`. The dirty-flag masks (0x31, 0x32, 0x34 and the rest) and the bits each handler sets stay exactly as they are, so the order of rebinds does not change.

For scope, the same id substitution applies to the other binding classes that compare against 9 or 0, and probably to more than these four. I'll search for remaining literal comparisons in `setVariable`, `notifyPropertyChanged` and the `onChange*` handlers so that none are missed.

Tests should cover the following:
- Calling `setVariable(BR.vm, adViewModel)` returns true and stores the view model, and any other id returns false and leaves the binding unchanged.
- Posting a new value to each LiveData, with a lifecycle owner set, schedules a rebind.
- When `finishDelaying` is true, `delayedAdFinishIcon` is visible and `watchAdNoAvailableTextTitle` and `watchAdNoAvailableTimer` are hidden. When it is false or null, the opposite holds.
- When `delayedMode` is true, `mboundView3` is visible and `mboundView1` is hidden, and the reverse when it is false or null.

These checks pin down that the renames did not swap which value goes to which view.